In the multiple-date picker used for flexible packages, a day outside the package's free dates still accepts a tap. It gets selected and saved together with the real choices. With a package free 20–25 December and three days allowed, tapping the 10th and then the 20th, 21st and 22nd gives the wrong result. The 10th uses up one of the three slots and is saved, and the 22nd is left out. Days that are not free should ignore taps entirely, so the saved days are exactly the free days the user picked. There should be a test on the list screen that holds this in place.

Today the click handler for a date toggles it. If the tapped date is already in selectedDates it is removed. If not, it is added, but only while the count is below maxSelection, which counts as 1 when unset. Nothing checks the tapped date against the dialog's availableDates. The calendar grid draws whole months, so days outside the start-to-end window, or days simply not offered, are still clickable cells. A tap on one of them behaves like any other. It takes a selection slot, and because the cap is counted on selectedDates, it can push a real free day out of reach. Save then hands that stray date back to the caller.

The narrowest fix is a guard at the very top of the click handler. If availableDates holds no entry whose date string equals the tapped LocalDate's toString(), the handler returns without doing anything. That string comparison matches how the dates are passed in: ISO strings such as "2026-12-20" inside DateWithId. I write the check as "none … != false" so that a null availableDates also blocks the tap. I could instead disable or grey out those cells in the day binder, and that might be nicer visually. But it spreads the rule across the rendering code. It also leaves the handler open to any other path that calls it. Guarding the handler keeps the rule in one place next to the selection cap, and I update its doc comment to say so.

The edge cases come from the guard's ordering. It runs before the toggle, so a date that is somehow already selected but not available can no longer be deselected by tapping. That seems acceptable, because such a date should not get in to begin with. The null-availableDates case now rejects every tap. That is probably right for this dialog, but I'd want to check that no caller opens it without available dates and expects free picking. Unavailable dates passed separately don't need their own handling, since anything not in the available list is already blocked.

The test belongs with the existing list tests in BusRouteListTest. It builds an AppCompatActivity with Robolectric and sets a MaterialComponents theme. It then opens MultipleCalendarSelectDialog with arguments like the list's observer would pass: max selection 3, a window of 2026-12-20 to 2026-12-25, all six days available, none unavailable. A lambda records what gets saved. To tap days, I lay out the calendar with the existing rows helper. Then I walk the view tree for calendar_day_text cells whose text is the day number, and click them.

The test should pin the exact scenario from the bug. It taps 10, 20, 21 and 22, presses btnSave, and asserts that the single saved result is 20, 21 and 22 in that order. This shows the out-of-range tap neither appears in the result nor uses up a slot, so the third free day still fits under the cap of three.